VarietyFragment crashes when it opens without a column. This happens with no arguments, with an empty column name, or when a name lookup finds nothing. In those cases the screen should still open and keep its current title rather than failing, since any caller may hand it incomplete arguments.

Today the fragment reads an explicit "Column" argument first. Otherwise it looks up a column by name through mWasuColumn.getColumnByName. With no arguments, or an empty name, mColumn stays null. The comment even admits that the next line needs it set. Right after that, getActivity().setTitle(mColumn.getColumn_name()) dereferences it unconditionally. initActionBar does the same when it sets tvTitle, so a missing column ends in a NullPointerException. A lookup that finds no match probably does the same, depending on what getColumnByName returns.

I'm guarding both title updates with a null check. When there is no column, the activity title and tvTitle stay as they are, and the rest of initActionBar, such as hiding imgvLogo, still runs. The comment should describe that behaviour instead of the old requirement. Other uses of mColumn later in the fragment still need a look, because they may dereference it the same way. A test should open the fragment with no arguments and with an empty name, then check that it doesn't crash and the title is unchanged.